The world's menu page, which opens from the menu button, offers status, shop, map, chat, options and the system menu. It has no way to reach the friend list, the party and friend panel, or the mailbox. Players who lack HUD buttons for these have no path to them from the world screen. The menu page should list these three windows, and each entry should open its window.

Today `openMenuPage` builds a `ListConfig` with six command ids: 1061, 1062, 1064, 1060, 1088 and 1068. Each id has a matching caption, and the popup sits at `upperSlot2`. The command handler already handles 1045 by showing a `MailboxScreen`, so the mailbox only needs its id and caption added to the menu. The friend list and the party/friend panel have no cases near that switch. I add cases for 1039, which shows a `FriendListWindow(this, 0)` and stores it in `groupPanel`, and for 1038, which shows a `FriendsPanel` stored in `socialPanel`. Those fields are probably read elsewhere for refreshes and closing, so assigning them keeps later updates reaching the open window. I still need to confirm that 1038 and 1039 are not already handled further down the same switch, because a duplicate case label would not compile.

The three new entries go after chat and before options and the system menu. I keep the id array and caption array the same length and in the same order: `Caption.STR34`, `Caption.STRS117[1]` and `Caption.STR32`. The reading of those captions as friends, party and mailbox is probably right but still needs a check against the caption tables. A test should open the menu page, confirm it shows nine entries in that order, and confirm each new entry opens the expected window and sets the matching field.